The header/footer writing in the ODF styles writer, and the row checks in block layout, use interface and method names that no longer match the rest of the codebase's naming. Bring them into line so the code reads consistently, with exported documents coming out exactly as before.

Right now `writeHeaderFooters` asks `headerFooterFor` for a section's header/footer pieces. It uses index 1 or 4 (depending on `isFirst`), then 3 or 5. When `differentOddEven` is set in the page setup settings, it also uses indices 0 and 2. Each non-null piece is typed as `ExportableNode` and written with `writeTo(this.document)`. The type and method are being renamed to `AlignedCell` and `accept`. Since I'm only following a rename, I leave the index choices, the null checks and the odd/even condition as they are. I don't add an adapter or keep the old name as an alias, because two names for one thing is what makes the code harder to follow.

The same sweep renames `isFirstRow` to `isFirst` and `isRepeatedHeader` to `isHeaderRow` on the table row layout node. That touches the repeated-header and row-spacing logic in `BlockLayoutBox`. `headerFooterFor`'s declared return type has to change too, and every other caller probably needs updating. A test should confirm that documents with first-page and odd/even headers and footers, and tables with repeated header rows, export and lay out exactly as they did before.